Tapping "apply now" on a listing does not go anywhere, because nothing provides the apply navigator to the screens that ask for it. The apply-now navigation has to be wired back in so users can reach the one-click apply confirmation flow again.

In SCNavigationModule, the binding of ApplyNavigator2 to SCApplyNowIntentFactoryImpl is commented out and marked "left out yet", and so is its import. Nothing in this module provides ApplyNavigator2. Any place that injects it probably fails to resolve the type, or falls back to whatever Toothpick does when a type has no binding. The other navigators sit beside it as live bindings, so this one is simply unfinished. I am restoring the import and the bind line in the same style as its neighbours. I am not adding a separate provider, because the implementation class already exists and is annotated with @InjectConstructor.

The binding only works if SCApplyNowIntentFactoryImpl compiles. It currently calls SCOneClickApplyConfirmationActivity.newInstance, and I am switching that to createIntent. Other "left out yet" bindings are being turned on together with this one: the single-listing modules, the base application module's OffersListView and GoogleTagsConsentNavigator bindings, and the Dagger component's injectors for consent and harmonised apply. A test should resolve ApplyNavigator2 from the navigation scope, check that it is an SCApplyNowIntentFactoryImpl, and check that createApplyIntent targets the confirmation activity.